The evaluation widgets call Lottie views through short, unclear method names (`q(true)` and `D()`), so it is hard to tell what they do. Callers should use the library's readable public methods, so the voice animations keep merge-path support and start playing the same way as before.

In `DyFollowReadEvaluationView`, both `lottieView` and `lottieViewRight` load "voice_lottie.json", set `RenderMode.HARDWARE`, and then call `q(true)`. Later, `showCountDownView` makes them visible and calls `D()`. Going by the call sites, `q(true)` probably turns on merge paths and `D()` starts playback. The names say neither, and they tie us to one exact build of the library. I will replace them with `enableMergePathsForKitKatAndAbove(true)` and `playAnimation()`. I am choosing these over a local wrapper because they are the library's own documented API. They still need checking against the Lottie version we compile with.

The same pattern appears in the other evaluation widgets and in `DyExperienceComponent`, including countdown-complete paths, `enterDyRecord`, and a posted `D()` call. All of these have to change together, or the build stays mixed. The slide-in translation and the visibility order in `showCountDownView` stay as they are. A test should check that calling `showCountDownView` leaves both views visible and animating, and that merge paths stay enabled after setup.